The popup dialogs call the popup library through one-letter methods (r, N, H) whose meaning is unclear. Nobody can tell from reading them what shows, builds or closes a popup. The dialogs should use the library's readable builder, lifecycle and dismiss names, with behaviour unchanged.

Right now WorkGrabCustomerHelpDialog.show builds the popup with XPopup.Builder(context).r(...).N(). Its setup override is H(), which calls super.H(), tracks the event and wires okTv. The click handler calls r() and then invokes callback. The same letters mean different things in different places. N() is show on the builder, while N(false) sets dismiss-on-touch-outside in other dialogs. r() is asCustom on the builder but dismiss on the popup. That makes the code hard to read or review. So I map each call by its role: asCustom and show in the companion, onCreate with super.onCreate() for setup, and dismiss() in the click. I keep the order dismiss-then-callback and update the comment to match.

The same renaming has to happen across the other dialogs. That covers DaRGuideDialog, QuickReplyDialog, NewGuestAlertDialog and CreateServiceRecordDialog, where i_2.A becomes XPopupUtils.getScreenHeight. Other files probably need it too. A test should pin down three things. First, show displays the popup. Second, tapping okTv closes it and calls the callback exactly once. Third, closing it any other way never calls the callback.